The reminder tests press buttons with performClick, which fires the click listener even when the button is hidden, disabled, covered or off screen. So they can pass when a real user could not tap the button. The tests should press buttons the way a user's finger does.

The reminder tests now call performClick directly: on the reminderNotificationBtnComplete view in ReminderNotificationClick, and on btnSaveReminder in AddReminderActivity. That runs the OnClickListener no matter whether the view is laid out, visible or actually reachable at its spot on screen. A layout regression that hides or covers the button would go unnoticed. I'll use the project's Touch.tap helper for both presses. There is one form for an activity plus a view id, and one for a view. The other test files are moving to the same helper. From its use I expect it to send a real touch at the view's position, but I still need to check exactly what it does. In the member directory tests, the size qualifiers and native graphics mode are being moved up to the whole class. That suggests taps need a realistic screen size and real layout. I probably need to check whether ReminderTest needs the same setup, or whether the helper relies on some default.

The existing assertions stay the same and should still pin down the behaviour. Completing a reminder finishes the screen and sets reminder_status to "1". Saving with an empty title adds no row to reminders and leaves the activity open. The empty-title case matters most. With a real tap, if nothing is inserted, that should be because validation rejected the title, not because the tap missed the button. So I should confirm that tap fails loudly when the view can't be hit, rather than doing nothing.